When grid cells are recycled while album covers are still loading, a cell can show the wrong album's cover. The image can also be cached under the wrong album's key. Each background cover load should always use the album it was started for, so covers stay correct while scrolling.

CoverLoadTask is an inner class of AlbumGridItem. In doInBackground it reads the outer item's album field twice: once to get the thumbnail and again to build the cache key from getFirstContent().getData(). If the cell is rebound to another album while the task is running, that field already points at the new album. The task can then decode the new album's thumbnail or store a bitmap under the new album's key. This can leave the cache inconsistent for a later bind. The albumId passed to the constructor does not guard against this, because it is not used for those lookups.

The fix is to record the album once, when the task is created, in a final field such as coverAlbum, and to use it for both reads. Passing an Album through the constructor would also work, but that means changing every caller, and initialising a field captures the same album at creation with less churn. It is still worth checking how onPostExecute decides whether to apply the drawable to a cell that has since been rebound. A test should rebind a cell mid-load and check that the cache key matches the bitmap's source album.